Long presses in our robolectric UI tests call performLongClick directly on the view. That skips everything a real finger would need: the view is never scrolled into sight, and nothing checks that it is shown, enabled and actually reachable on screen. A test can therefore pass for a hidden or covered control. Long presses should meet the same standard as taps, and the suite should fail when a long-press does nothing.

Today `tap` in ShopServerTest asserts that the view is non-null, calls `requestRectangleOnScreen` over the view's full bounds, and idles the main looper. It then calls `assertTappable`, which builds a readable name from the view id or class and asserts that the view is shown and enabled, before tap dispatches touches at the centre. Tests that long-press, such as `cartMenu` in ShoppingJobsTest and the card check in CatalogueJobsTest, bypass all of this by calling `performLongClick` themselves. One of them also ignores its result.

I'll move the scroll-into-view step inside the helper, which I'll rename `reach` because it now scrolls as well as asserts. That gives tap and a new public `longPress` exactly the same precondition. `longPress` reaches the view, asserts that `performLongClick` returns true with the message "nothing happens on a long press", and idles the looper so any dialog it opens is ready. I'm keeping `performLongClick` instead of simulating a held touch, because a timed gesture would depend on long-press timeouts and would be fragile under a paused looper. The two call sites switch to `longPress`. Their tests should still pass, and from now on they will fail if the target is hidden, disabled, or has no long-click listener.